The element comments screen starts an automatic refresh but never stops it when the screen goes away. After a rotation or any other recreation, the old screen's refresh keeps running beside the new one's. This wastes work and may touch a dead screen. Only one automatic refresh should be running at a time.

ElementCommentActivity starts a timer in onCreate for the automatic refresh, held in _timer. As far as I can tell, nothing cancels it when the activity is destroyed. A recreation, such as on rotation, builds a fresh activity with its own timer while the old thread keeps ticking. The cleanest fix is to override onDestroy, call super, and cancel _timer there, which pairs the teardown with the setup in onCreate. Stopping it in onPause would also halt refreshes while the screen is merely in the background. That is a behaviour change I don't want to make here.

The test needs to count live threads named "RefreshTimer", so the timer thread probably carries that name. I take a baseline first, because other tests may leave timers around. Opening the comments should raise the count by exactly one. After controller.recreate(), cancellation lets the thread end on its own rather than at once, so I wait until the count settles back to baseline plus one instead of asserting immediately.